MainActivity's logRegisteredClasses builds its list of class names through an opaque helper, c.a.h.b, whose purpose cannot be read from the call. That makes the method hard to understand and maintain. It should build the same list through a clearly named, standard list-construction call.

Right now logRegisteredClasses passes a String array of canonical names (FragmentHost, MainSupport, MainHelper and more) to c.a.h.b and stores the result as a raw List. Nothing in the name c.a.h.b says what it does, and the package is unclear, so readers cannot tell from the call that it just turns the array into a list. Since the project already depends on the Kotlin standard library, I'll call CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. I still need to check that c.a.h.b really is equivalent to listOf for an array argument.

The raw List type and the rest of the method stay as they are. I also need to check whether other callers of c.a.h.b exist before that helper is touched. A test should confirm that the logged list holds the same class names in the same order as before.